The local zoom transformer's inverse mapping asks the axis for its visible range on every call, though only the continuous case outside the zoom window uses it. Points inside the zoom window, and all points when not continuous, should convert back without that lookup, and results must not change.

Right now the inverse path in IlvLocalZoomAxisTransformer takes the transformed range and then always fetches getAxis().getVisibleRange(). It then branches. Inside the transformed range it maps y back through dataRange and the ratio. Outside it, only the isContinuous() branch uses visibleRange. The visible range is not a cheap field read. When no range has been set, the axis probably builds it from the data range across the data sets, validated by the transformer, and hands back a fresh copy. So the common in-zoom case, and the whole discontinuous case, pay for a value they throw away. They also depend on the axis being there to answer.

I'm moving the lookup inside the continuous branch, right where it is used, so the math stays the same. Deferring it further would not simplify anything. A test should round-trip points before, inside and after a continuous zoom window through toDisplay and toData and get the original x and y back. That pins down that both branches still agree with apply.